When adding a role, a network failure leaves the user with no feedback. Neither request's error callback shows anything, so the screen seems to do nothing. The user should see a "network is poor, check your connection" toast whenever either request fails. Also, the one-shot Timer that pops up the keyboard is never released after it runs, and it should be.

In onCreate-style setup, a fresh Timer schedules a TimerTask that, after 498 ms, asks the InputMethodManager to show the soft keyboard for et_name. Nothing ever cancels that Timer, so its background thread probably lingers after the single run. I keep a final reference to the Timer and cancel it at the end of run(). Cancelling from inside the task is allowed. I choose this over restructuring to a Handler post, because it keeps the current timing and threading unchanged. Whether showSoftInput behaves well off the UI thread is a separate question I'm not touching.

Both VolleyError callbacks, addRoleErrorListener and the second one further down, have empty run bodies. The doc comment even says errors give no feedback. I add a call to UI.showToast with the existing network-problem text to each and update the comment. UI.showToast probably posts safely from Volley's callback thread, but that still needs a look. A test should check that both error paths show the toast and that the keyboard timer is cancelled after it fires.